The product list adapter, and the screens around it, use names that say the wrong thing. The flag that decides whether the current selection's image and colour are used is named as if it turned on a custom colour. In fact, when it is false the session selection's image and colour are applied. The detail fragment has the same concept under another misleading name. Other locals are just as unclear: a colour string, a basket callback, a token string, a paint, and response lists. I want honest, consistent names so the code reads correctly, with no change in behaviour.

In the adapter, a `Boolean useCustomColor` field is set from the constructor and checked twice in the view code. When it is false, the image falls back to `session.getProductsSelection().getImage()` and the category button's text colour comes from the selection's `getCouleur()`. When it is true, neither is touched. So the name reads backwards. "True" does not switch on a custom colour. It means the session styling is skipped, which is the case when the list is shown from a search. The doc comment already has to explain this, which is a sign the name is failing. `ProduitsFragment` has the same split under `useSessionImage`. There, `!useSessionImage` is the branch that does use the session image, so that name is inverted too.

I could invert the meaning and call it something like "useSessionStyling". That would mean flipping every condition and every boolean that callers pass in, across several files. It is easy to get one wrong, and nothing would show the mistake until a screen looked odd. Naming the flag after the caller's situation, `fromSearch`, keeps every true and false value exactly as it is today. The conditions stay `== false` or `!` and only the identifier changes. Using the same name in the adapter and in `ProduitsFragment.setProduct` also makes it clear they are one concept. I update the doc comment and the fragment's field comment to match.

While I'm in the adapter, `theCharacteristicString` becomes `couleur`, matching the getter it comes from. `tbadListener` becomes `callback`, because it is the Retrofit `Callback` passed to `postToBasket` on page 1 and to `postToBasketV2` otherwise. The colour logic must not move. A seven-character string containing '#' is parsed as is. A six-character string without '#' gets the prefix. Any other form leaves the text colour alone. When there is no selection colour, the button falls back to `R.color.black`. The `productId` and `offerId` keys and the fixed quantity of 1 also stay as they are.

The same cleanup is worth doing nearby. In `PanierLivraisonFragment`, the bearer string named `options` becomes `token`, and `context1` becomes `activity`. In `AdresseListeFragment`, `p` becomes `paint`, `icon_dest` becomes `iconDest`, and the `clientresponses` list becomes `adresseList`. In `ProduitsFragment`, the success parameters become `basketResponse` and `cartItem`. The second one is currently called `adresses`, which is simply wrong for cart items. These are local or private names, so no caller outside each file should be affected.

The public surface is the adapter constructor and `setProduct`. Only parameter names change there, and Java passes arguments by position, so call sites compile unchanged. I still want to look at the callers to see whether they hold their own variables with the old names. Where they do, renaming those too keeps the terminology consistent. Anonymous-class callbacks that use the renamed locals need to pick up the new names. Since `callback` and `token` are referenced inside the listener setup, I'll check that nothing in scope already uses those names.

Since this is meant to be purely a rename, a test should pin behaviour and not names. With `fromSearch` false and a session selection colour of "1A2B3C", the button text colour should be the parsed "#1A2B3C". "#1A2B3C" should be used directly. A malformed value should leave the colour unchanged. With `fromSearch` true, the session selection should be ignored for both the image and the colour. For adding to the basket, page 1 should call `postToBasket` with `productId`, and other pages should call `postToBasketV2` with `offerId`, each with quantity 1.